The ALTFP_CONVERT module extension hard-codes its floating-point width choices (32, 64, and the custom 43–64 range) as bare numbers in the range tables and their static fill. Sibling module extensions are moving these limits to shared named constants. This one should do the same, so the widths have one authoritative definition and cannot drift between the wizard code and other users of the values.

Right now `ALTFP_CONVERT_ModuleExt` builds `FP_WIDTH32_RANGE` and `FP_WIDTH64_RANGE` from the literals 32 and 64. It sizes `FP_WIDTH_CUSTOM_RANGE` as `64 - 43 + 1` and fills it in a static loop running from 43 to 64, storing each value at index `i - 43`. The same numbers appear in the array length, the loop bounds and the index offset. If someone edits one and forgets another, the static fill either throws, which breaks class initialisation, or leaves null slots. The ALTFP_INV and SCFIFO extensions are getting the same treatment, with their literals replaced by constants such as `WIDTH32`, `WIDTH64`, `SIZE_DISPLAYED_MIN` and `SIZE_DISPLAYED_MAX`. I want `ALTFP_CONVERT_Constants` to carry the matching names so the three spots read from one source.

ALTFP_INV uses a static import. Here I qualify each reference with `ALTFP_CONVERT_Constants.` instead, which keeps the class's imports as they are and makes it obvious where each value comes from. The constants class probably needs these fields added or checked, and their values must stay 32, 64, 43 and 64 so behaviour does not change. The fraction range fill further down I leave alone. A test should confirm the class initialises and the custom range holds exactly 43 through 64, 22 entries with no nulls.